When a user picks a new country on the country confirmation screen, the choice is saved and the screen closes, but the new country's settings are not loaded. Features driven by those settings keep the previous country's values until the app is restarted and the splash loads them for the stored country. One example is whether the search bar shows the barcode button. After a country switch, the app should load the chosen country's settings before the screen closes, the same way the splash does at startup, so the rest of the app reflects the choice straight away.

Right now CountryConfirmViewModel.handleCountrySelection calls processCountryConfigChangeUseCase.process(countryConfig), moves to the main thread and calls navigator.close() when the call completes. PresenterFactory builds the view model from four providers: the selection observable, the CountryConfigRepository, the ProcessCountryConfigChangeUseCase and the Navigator. Nothing on this path fetches the settings for the new country. The splash does that for a stored country, so after a switch the app probably runs on stale settings until the next cold start. The piece that loads those settings is WishListSetUpUseCase.loadSetup(), which returns a Single.

The fix I want is to chain the load after the process call, inside the same stream: process(...).andThen(Single.defer { wishListSetUpUseCase.loadSetup() }). The use case can then only start once the country is saved. I wrap it in Single.defer so loadSetup() runs at subscription time, after processing completes, and not when the chain is built, which would be before the new country exists. The subscribe then fires on the Single's single item and closes the screen only after the settings are in. That matches what users should see. The alternative is to trigger the load from whatever screen opens next, but that spreads the fix around and races the close.

The view model needs a fifth constructor parameter, so this hand-written factory has to change as well. It gets a fifth Provider<WishListSetUpUseCase>, called setUpProvider, next to the existing oddly named userProvider, repositoryProvider and storageProvider fields. That provider goes into the constructor, get() and create(), and the class doc describes what setUpProvider supplies. In the Dagger component, the call to create() then has to build the use case. It takes the MightyBotRepository, WishListRepository, AppCloudConfigProcessor and WishListHelper from Koin, plus the useNewWishlist boolean resource. I still need to look at what loadSetup does on failure. If it errors, the subscribe has no error handler, so the screen would not close. That is the same as today's behaviour when process fails.

The test should pin down what users actually see. After choosing the US in the splash flow test, the platform request still goes to /us/ with the app id header. A freshly built SearchActivity should then show search_toolbar_barcode_image_view at once, which proves the new country's settings were loaded during the selection and not on a later launch.